When a student marks a quiz question for review or writes feedback on it, the choice only lives on the in-memory question object. It never reaches the local database, so it is lost if the attempt is interrupted and resumed, and it is not sent with the answers. Marked-for-review status and feedback should be persisted per question and test.

Right now saveReviewStatus and saveFeedback in QuizViewModel only set fields on the question model. The DAO can already record an answer through updateQuestionAsDone and sync flags, but it has no write for the review status or feedback columns. So a background sync or a resume reads rows that lack these values. I'll add updateReviewStatus and updateFeedback to the QuizQuestionDao interface and implement them in QuestionDaoImpl. Both run the same kind of statement: set one text column where id and testId match. So I'll route them through a single private helper that takes the prepared SharedSQLiteStatement, following the acquire, transaction and release pattern the DAO uses elsewhere.

The backing statement fields, updateReviewStatusQuery and updateFeedbackQuery, probably still need to be declared and built in the constructor. The value can be null, for example feedback that was never set, so the helper binds null instead of calling bindString. The row is keyed by both questionId and testId, so the same question id in another test is left alone. A test should save "Y", then feedback, then null feedback, and check that only the target row changes.